In the option trader's chain, clicking a put on a line whose call is already selected does nothing for linked windows: the group keeps following the call. Worse, the chain always reports a line's call as its selection, so a put is linked only on lines that have no call. A user clicking the put expects the group's windows to switch to that put. The chain should link whichever side was clicked, call or put.

Today ChainTable.getSelections turns each selected row into an OrderRecord by asking chainModel.definition(index, true) first and falling back to the put only when the line has no call. So which column was clicked never matters. There is a second problem: when the user clicks the put on an already selected row, the row selection does not change, so linked windows are probably not told anything new even once the side is read correctly.

I'll fix both inside ChainTable. getSelections will take the side from getSelectedColumn() < 2 (columns 0 and 1 being the call side) and still fall back to the other side when the clicked side has no definition. I'll also override changeSelection. For a plain click (no toggle or extend) on a row that is already selected, where the click switches between the call half and the put half, it clears the selection first. That makes the selection change, so the group listeners fire again. I'd rather do this than hook mouse events, since changeSelection also covers keyboard navigation. Toggling and extending keep their normal behaviour, and so does a click that stays on the same side.

The test, in OptionTraderPageTest, logs in, opens the trader on IBM and waits for chain rows. It registers a GroupListener on GroupRegistry that records each event's conid. It selects (0,0) and expects the call's value in the list. Then it selects (0,3) and expects the put to be the last one linked. It removes the listener and closes the logon in finally.